A pseudo packet source can be registered under a channel or under a band, but not under a specific channel within a band, so callers must register it twice and keep the two registrations in step. Callers also cannot ask whether a given band is produced internally by the instrument. Both should be possible directly through the registry interface.

Today PacketSourceRegistry has two registerPseudoPacketSource overloads, one taking an NmxField channelId and one taking a BandId. It also exposes getInternalBands, which PacketSourceService implements by returning its m_internalBands field itself, not a clone. A caller that needs a source tied to one channel in one band has to make two calls, and nothing links them. A caller that wants to test a single band has to fetch the whole collection and search it. I will add a third overload that takes a BandId, an NmxField channelId and a PseudoPacketSource and registers the source under both, plus a boolean isInternalBand(BandId).

In PacketSourceService, getInternalBands is currently protected. It has to become public so it satisfies the interface. The service, and any other implementors of the interface, probably still need bodies for the two new methods; that needs a look. A test should check that the combined registration can be found both by band and by the channel within that band. It should also check that isInternalBand agrees with what getInternalBands returns.